Several files import `max.MeetingHelper` under the alias `MeetingInviteHelper`, so the same class goes by two names across the contact details and call log code. That makes searching and reading harder. Every use should refer to the class by its real name, with behaviour unchanged.

In this file `MeetingHelper` is imported as `MeetingInviteHelper`. `contactPresenter` is built through that alias with `this`, `engine` and `get<ImProvider>()`. The same alias appears in other places too: `CallLogFragment` builds its helper through it and uses it in the types of `meetingInviteHelper` and `meetingHelper`, and a contact-details extension file declares `isGovernmentUser` on it. Because the alias is local to each file, a search for `MeetingHelper` misses those uses. I am dropping the alias rather than renaming the class, since renaming would ripple through every caller for no gain.

Here that means a plain import and a direct constructor call. The arguments and the `@JvmField` annotation on `contactPresenter` stay as they are. The property names `meetingInviteHelper` and `contactPresenter` keep their names, because renaming them is a separate concern and could affect Java callers. This is purely a compile-time rename, so a successful build is the real check. I still need to look for any other file that keeps the alias.